The jobs test opens a job detail and clicks a photo row, but it never checks that the photo itself loads. If image loading breaks, the test still passes. The test should wait until the row's photo has finished loading and confirm it shows a real bitmap.

Right now the test opens the job detail screen and asserts that detail_job_recyclerview has three items. It then clicks job_detail_iv on row 1 and moves on to JobDetailFullSizeImageActivity. Nothing confirms that Picasso delivered the image. A broken URL, a failed decode or a placeholder left in place would all go unnoticed. Loading is asynchronous, so I can't assert straight after binding the row. I'll use the existing waitFor helper and poll until that row's job_detail_progress view reaches View.GONE, since that is probably how the adapter signals the load has ended.

A hidden spinner can also mean the load failed, though. So after waiting I'll also assert that the ImageView's drawable is a BitmapDrawable, which a placeholder or error resource probably wouldn't be. This follows the pattern ProfileTest already uses for the avatar. The click and the full-size pager checks stay after these assertions.